The file-list screen in ListFiles works, but its code is hard to follow. The helper that reads the mixes folder and rebuilds the list has a name that says nothing about its job. The local variables that hold a file's name are named inconsistently across the "play" path and the item-click handler. The delete confirmation rebuilds a File by turning the existing one into a string and back. Tidy these up so the names say what they hold and the redundant conversions go away, with no change in behaviour. The aim is to make the screen easier to maintain.

The activity has a private helper, callfun, that gets the mixes folder (creating it if missing), fills listFiles and assigns listView and the adapter. A comment already has to explain that callfun must run before the click listeners are attached, because the name gives no hint of this. In the "play" branch, the song name taken from the path after the last "/" is held in lstGetName. In the item-click handler the same idea is held in requireStringURL. Neither name says "file name," and requireStringURL wrongly suggests a URL.

I'll rename the helper to loadFiles, which matches what it does. Then I'll update both call sites: the one before the listeners are attached and the one after a delete. The two comments that mention it need the new name too. Both file-name locals become fileName. They live in separate scopes, one in onCreate's branch and one inside the anonymous listener, so there's no clash. In the click handler, getPath() and getName() already return String, so the trailing toString() calls do nothing and can go.

In the delete dialog, new File(listFiles[position] + "") turns the File into its path string and builds a new File from it. Using listFiles[position] directly points at the same file, so delete() behaves the same. That local I'll call file rather than fileURL. I'm keeping the call order as it is: delete, then notifyDataSetChanged on lazyAdapter1, then loadFiles. I'm not restructuring the delete flow, because that would be more than a rename.

Since this is purely renaming and dropping no-op conversions, behaviour should be identical. The checks worth making by hand are these. Tapping an item shows its name in playingSongName and plays it. Opening the screen with a "play" value shows the last path segment. Confirming a long-press delete removes the file and refreshes the list so that later taps still match the folder. Nothing outside this file should call a private method, but the build will confirm that no reference to callfun is left.